The collectors that turn repository results into screen state still set the old state fields, `currentaffairs`/`errorMessage` and the like. These no longer match the renamed state classes, which the new by-category screens read as `currentaffair`, `dailydose` and `error`. Collectors should fill the fields screens actually read, so data and errors show up.

ViewModelAllCurrentAffairsCollector builds a fresh currentaffair per emission. Loading sets only isLoading. Success passes the list as currentaffairs, and error passes the message as errorMessage. The new screens read fields named currentaffair and error, and for daily dose they read dailydose. So the state classes now appear to use singular names and a plain error field, and the collectors' named arguments are out of step with them. I'm matching the argument names rather than adding compatibility aliases in the state classes. Aliases would leave two names for one value and invite screens to read the wrong one.

The same rename applies to every sibling collector: date, category, daily dose, category list, and the pdf download's error field. The KDoc in ViewModelAllDailyDoseCollector mentions the field names, so it needs the same update. I still need to check any other screen or helper that reads the old names. A test should pin that a success emission sets currentaffair to value.data with isLoading false. It should also pin that an error emission sets error to value.message and leaves the list empty.